The Robolectric tests for the classroom screens each set up process-wide state by hand before running: the application on OnlineApplication and AppGlobal, MMKV, and in some the environment and VersionConfig. The copies drift from what the real startup does, and none of them undo their setup afterwards. The tests should start the classrooms the way the app starts them, and leave the process clean for the next test.

In this float window controller test, setUp assigns the Robolectric application to OnlineApplication.APPLICATION and AppGlobal.application and initialises MMKV. A comment there notes that this mirrors what the classroom module's start, OnlineInit, does. The chat, pomelo dispatch, incentive config and PeiQi tests each carry their own version of this. Some also set OnlineInit.mEnv or call VersionConfig.init, and some leave those out. These are partial copies of startup, so any test that needs more of it has to grow another line. tearDown only destroys the LiveDataBus, so the globals stay set into later tests.

Rather than keep patching each copy, I want all of them to go through the real launch step. OnlineStart.agreePolicy in the launch starter runs the app's own post-consent classroom start, and OnlineStart.restore puts the globals back. I'd rather not write a shared test helper that lists the fields, because it would drift just like the copies do. agreePolicy may throw, so setUp has to declare throws Exception. The OnlineApplication, AppGlobal and MMKVUtils imports go away from this file. restore goes in tearDown after the LiveDataBus is destroyed. The existing tests should then still show the cut config being read and the windows behaving as before, now with real startup behind them.